Two static byte fields in GameEngine have names that no longer describe what they hold, and they mislead anyone reading the menu layout code. softKeyHeight holds the line height of font slot 0, and menuIndex holds the line height of font slot 1. It is an index only in name. The menu, level-select and cutscene screens use these values to place text, the lock icon, the level map and the caption strip, so readers keep misreading the layout arithmetic. The fields need names that say which font's height each one is. On-screen output must not change at all.

Menu reads two GameEngine values when it lays out its screens. At stage 9, softKeyHeight is set to SlotManager's line height for slot 0. Menu uses it to centre the lock image on the second slot when savedLevel is 0, and to centre the title text vertically inside the sprite sheet header on the normal menu and on the level-select screen. menuIndex is set to the line height for slot 1. Menu uses it on the level-select screen to lift the level map above the caption area when screenHeight is over 176, to size and place the black caption strip (twice that height, starting one height plus the arrow image height above the bottom), and to position the arrows and the level name.

Neither name fits. The value in softKeyHeight has nothing to do with soft keys. It is the height of the font that menu text is drawn in. menuIndex is not an index of any kind. It is the height of the second font slot. The code reads as if the caption strip were offset by a menu position, which is wrong and makes the layout hard to check. The cause is only naming. The arithmetic is correct.

I could leave the fields alone and add comments where they are used. But there are many use sites across Menu, GameScreen2, MainCanvas and the code that sets them in GameEngine, and a comment at each would drift. I could also add accessor methods named after the fonts, but most other fields in GameEngine are plain public static fields, and a second way in would add noise. Renaming the fields to menuFontHeight and statsFontHeight puts the meaning where it is read. The slot numbers 0 and 1 passed to getLineHeight stay as they are.

The rename has to be complete because Java will not compile with a stale reference. GameEngine needs the declarations and the stage 9 assignments updated. Menu needs every use updated. GameScreen2 uses both values for its textRect offsets and heights, and MainCanvas uses the first to centre the prompt line, so both need updating too. The comments in GameScreen2 that name menuIndex should name the new field. Otherwise they point at something that no longer exists. Other fields in GameEngine whose names are also unclear can get clearer names in the same sweep. The remaining files that reference any renamed field still need a look so nothing is missed, including any reflective or string-based lookup, though I expect none.

None of the expressions change shape. In each formula only the identifier changes, and operator precedence with the shifts stays exactly as it was. For example, `spriteSheet.height - menuFontHeight >> 1` still subtracts first and then shifts. The byte casts at assignment stay as they are, so the values these fields hold are unchanged by the rename. The stage-9 ordering also stays the same, so the fields are set before any menu paints.

A test should fix the rendering so that the lock icon, the header titles, the level-select caption strip, the arrows, the level name, the level map and the cutscene text rectangles all land at the same coordinates as before, on a screen above 176 pixels high and one at or below it. Pixel-comparing a frame of each screen before and after is the simplest check. A clean build, plus a search that finds no remaining references to the old names, covers the rest.